On the market list screen, loading the next page with pull-to-refresh replaces what is on screen instead of adding to it. Users scrolling through the market lose every earlier item and only ever see one page at a time. Pages should build on each other in both the list and the grid view, with a reload from page 1 starting fresh. Reaching the end should not show the empty state while items are already visible.

Right now onMarketListLoaded hands each incoming page straight to listAdapter.setData and gridAdapter.setData, so every page overwrites the previous one. When a page comes back null or empty, hasMore goes false and it always calls emptyView.showEmpty() and hides loadingView. That happens even if the adapters still hold earlier pages, so the empty state can appear over content that is still there. The method's own comment describes this replace-not-append behaviour, so it has to be rewritten too.

My fix is to keep a field in the activity holding every bean loaded since the last reload, and to feed that accumulated list to both adapters. I clear it when currentPage is 1, so a refresh from the top starts over. I could instead append inside each adapter, but the adapters only expose setData, getData and getCount here. Owning the list in one place also keeps the list and grid views in step. Both adapters get the same list instance, and the existing code sorts gridAdapter.getData() with sortComparator. I need to check whether setData copies the list or keeps a reference. If it keeps a reference, the sort reorders the accumulated list in place, which is probably fine since later pages are re-sorted anyway.

For the empty case I show the empty state only when listAdapter.getCount() is 0, and otherwise call showContent. A test should cover three things. Loading page 1 and then page 2 shows both pages in both adapters. Reloading page 1 drops the old items. An empty page after real data keeps the content visible rather than the empty view.